Tapping a single character of a Chinese word on an entry page (for example 人 in 大人) searches the wrong thing. The text has no spaces, so the whole word is handled as one tag. A tap on a character should search just that character, matching how the tag views are built.

TagClickListener works out the tapped word's range by walking the words of the tags string. It adds lengths until it reaches the offset stored in the view's tag. It splits with tags.split(" "). For a text without spaces, that gives one word covering everything. The tag views, however, are probably made by createTagViews, which treats a text without spaces as one word per character. So the offsets in the view tags do not match the words the listener walks, and the range it passes on is wrong.

I will use util.AppUtils.split(tags, " ") here so the listener splits exactly as createTagViews does, instead of repeating the character-splitting rule inside this listener. The loop still skips empty words, so repeated spaces stay harmless. I still need to check that AppUtils.split really matches createTagViews for both texts with spaces and texts without. The class comment should say the two splits agree. A test should open the entry for 大人, tap 人, and assert that the search query becomes 人.